The observer that handles the mark-message-read response logs through calls whose names are unclear (`t.a.a.d`, `t.a.a.b`). These messages are hard to trace and may not reach the app's normal log output. It also reads error details from the resource under its old field names. Route these messages through the project's standard Timber logging, and keep the observer compiling against the renamed resource fields, so read-receipt failures are visible when debugging chat.

Today `MarkReadObserver.onChanged` branches three ways. A 1000 status with a true `responseObject` logs success, and a false one logs an error. Any other status code logs the code and `desc`. An errored resource logs `statusCode` and `errorMessage`, while a null one fails on the `!!` before anything is logged. All of this goes through the unclear `t.a.a` helpers. The other chat screens in this batch are moving to Timber and renamed utilities, so the cleanest fix is to import `timber.log.Timber` and call it directly. Adding another wrapper would not help. I keep the message text and the branching as they are.

In the server-error branch I read `code` and `message` instead of `statusCode` and `errorMessage`. `Resource` probably exposes those names now, and I still need to check that its definition matches. The `!!` on the resource in that branch stays as it is. A test can plant a recording Timber tree and feed the observer a success, a false result, a non-1000 status and an errored resource. It should assert that each case produces its expected message, with the code and description filled in.